Two problems on the home screen. If the user taps connect, denies the VPN permission prompt and then taps connect again, a leftover 30-second auto-cancel timer from the denied attempt can stop the new attempt before its own time is up. Also, a home screen that has been replaced by a new one keeps reacting to connection-state broadcasts from the engine. Each connect attempt should get its full time, and a home screen that was left should stop responding to the engine. Both behaviours need regression tests.

HomeFragment starts a 30-second auto-cancel when a connect attempt asks for VPN permission. Nothing clears that timer when the user denies and tries again, so the first timer fires partway through the second attempt and stops the engine. HomeFragment also registers its LocalBroadcastManager receiver in initView and never unregisters it. A home fragment whose view is gone still handles "connectionState" broadcasts and changes its own state, such as vpnStart.

I will post the auto-cancel timers on a handler owned by the fragment, autoCancelHandler, so that one call can drop the pending timers of an older attempt before a new one starts. Removing a single stored Runnable would also work, but a dedicated handler clears everything without tracking each callback. I will unregister the receiver in onDestroyView, since the receiver updates the view. initView registers it again when the view comes back.

The tests in HomeTest need to pin the timing exactly. With ShadowVpnService returning a CONFIRM intent, the permission prompt appears. The test taps connect, advances 10 seconds and denies through receiveResult with RESULT_CANCELED. It then taps again, advances 25 seconds and checks that onStopListener has not fired, because the stale timer would have fired by then. It then advances 6 more seconds and checks that the stop has fired. The second test opens a fresh home fragment over the first with displayView. It sends a CONNECTED state synchronously through LocalBroadcastManager and asserts that the old fragment's vpnStart is still false. That test needs the LocalBroadcastManager import.